The saved-images screen has accumulated dead and confusing code. The loop that lists saved statuses builds the same document URI several times, keeps unused variables such as cheko and a duplicate file-name lookup, and uses names like fileName1, checoka, getPath, mRefresh and moRefresh that say nothing about what they hold. The download path converts sizes to a string and back to a double, the share path re-parses URIs it already has, and it computes a MIME extension that nothing reads. I want this cleaned up so the fragment is easier to read and maintain, with no change in what users see.

Right now SavedImagesFragment walks the cursor and, for each child, already has documentUri, which it adds to paths. It then rebuilds that same URI twice with DocumentsContract.buildDocumentUriUsingTree(rootUri, c.getString(0)): once to get a string for the .nomedia check, and once to pass to UriPathResolver.getPath. It also builds a File from the resolved path twice. It computes cheko through Uri.fromFile, which is never used. It reads the file name into both fileFullName and checoka, and appends checoka to the fixed .Statuses tree URI. None of this is wrong, but it makes the loop look as if several different values matter when only one does.

The plan is to use documentUri for both the .nomedia test and the path lookup, keep a single File named file, and append fileFullName to the tree URI. The appended string is the same as before because checoka and fileFullName both came from getName on a File built from the same path. That matters because the comment above setUri says the later .jpg filter relies on the stored URI ending with that name. The .nomedia check still runs on the document URI's string. I am assuming documentUri is exactly the URI the loop rebuilt, but I should check its construction before relying on that.

In onActionItemClicked the download branches for Android 11 and up and for Android 10 and below each keep a list called getPath, which reads like a method call. I will rename it selectedPaths everywhere in both branches, including the loop bound and the last-index check that triggers the dialog. In the R-and-later branch the list holds URI strings, not file paths, so the new name is still not exact, but it is much closer than getPath. The size calculation does String.valueOf on a double and then Double.parseDouble on the result. That round trip gives back the same double, so I can add (double) file.length() / 1048576 directly. The comparison sdAvailSize > total and the all-or-nothing behaviour stay as they are.

In the share path, each item's Uri is turned into a string and parsed again before it goes into listOfUris. MediaItem.getUri already returns a Uri, so I can add it as is. In the older share branch, a MimeTypeMap lookup assigns type, which is never read. That lookup also passes a file extension where getExtensionFromMimeType expects a MIME type, so its result would have been meaningless anyway. Removing it lets me drop the android.webkit.MimeTypeMap import. The refresh block's mRefresh and moRefresh become prefs and editor. The preference file name, the key and the "false" value stay unchanged.

SavedVideosFragment has the same pattern and should get the same treatment so the two fragments stay parallel. That means dropping its unused Uri.fromFile call and its path alias, appending name, removing the MimeTypeMap import, using a typed Comparator<File> for the newest-first sort, and cleaning up copyRecursive naming with destFile and the String[] form.

There is no intended behaviour change, so a test should check equivalence. For a file name from the status tree, the stored URI should still end with that name and still pass the .jpg filter. An entry ending in .nomedia should still be skipped. The per-item MiB values and the total compared against free space should match the old numbers, for example 3,145,728 bytes giving 3.0. A multi-select share should carry the same URIs in the same order as before.